The drop shadow now renders the shadow once into a bitmap and needs to paint that bitmap onto the draw scope at an offset, but the drawing interface can only draw paths with a brush or a colour. I want a way to draw an image directly, with optional position, alpha, style, colour filter and blend mode that default the same way path drawing does.

DrawScopeUtils offers drawPath with a Brush2 or a colour long. Each has a static $default helper that resolves omitted arguments from a mask: bit 4 alpha to 1.0f, bit 8 style to DefaultPlaceholder.INSTANCE, bit 16 colour filter to null, bit 32 blend mode to BlendFlags.Companion.srcOver(). The shadow code builds a ShadowBitmap, a BitmapImage, through createOutlineShadow, and DrawModifierBase hands drawShadow a scope. However, the scope has no call that takes an image. I could wrap the image in a shader brush via ShaderFactory.create and fill a path with it. That would mean building a rectangle path each frame and reasoning about tile modes and the brush size, which is clumsy for a plain blit.

I will declare drawImage(BitmapImage, long topLeft, float alpha, AbstractDefaults style, Object colorFilter, int blendMode) next to drawPath, with a matching drawImage$default. Bit 1 is the image, which has no default. Bit 2 defaults topLeft to 0L, the origin, and the other bits follow drawPath's defaults. The mask comment currently sits above drawPath$default. Once the new helper goes beneath it, the comment reads as if it documents drawImage's helper, which also uses bit 2 for topLeft. I should reword it so that both helpers stay described. Every implementer of DrawScopeUtils probably needs the new method, and that still needs a look. A test should check that a full mask yields origin, alpha 1, the placeholder style, a null filter and srcOver, and that explicit values pass through unchanged.